The generated injection factories, including ReadReceiptsSummaryMapper_Factory, implement a raw Factory and take dependencies as an unclear Provider2 type from an unnamed package. They should use the standard Dagger Factory and javax.inject Provider, with the produced type made explicit. That way they fit the real dependency-injection graph and are typed properly.

Today ReadReceiptsSummaryMapper_Factory implements a raw Factory and holds a Provider2<RealmSessionProvider>. Its constructor and its static create method take that same wrapper, and get unwraps it once per call. Both types come from a package called unnamed. Because of that the factory cannot plug into Dagger's generated component code, and the raw Factory loses the element type. The fix is to import dagger.internal.Factory and javax.inject.Provider, declare Factory<ReadReceiptsSummaryMapper>, and swap Provider2 for Provider in the field, the constructor and create. The class comment names the wrapper, so it changes too.

Behaviour should stay the same. get probably still calls the provider once per invocation and builds a new mapper, so laziness is kept. The same swap has to happen in the sibling factories, such as the account data, search and widget ones, and in any callers that build Provider2 instances. Those callers still need a look. A test should check that create with a javax Provider gives a factory whose get returns a ReadReceiptsSummaryMapper and reads the provider on each call.